The only way to drive a geofence transition through the SDK's receiver in tests lives as private helpers inside GeofenceTransitionTest. These helpers parcel Geofence objects, build the Play Services extras and send the PendingIntent. The README's runnable example also needs to feed a geofence transition to the receiver, and it would have to copy all of that. The transition type and request ids are hard-wired to an "enter" into "home" plus "unknown". The wanted outcome is that any test can fire a transition, choosing its type and its request ids, without repeating this setup.

Today GeofenceTransitionTest has a static parcelled(requestId) that builds a Geofence with GEOFENCE_TRANSITION_ENTER, writes it to a Parcel and marshals it to bytes. Its enterGeofences() puts "home" and "unknown" into a list, builds a GPS Location near the fence, and fills an Intent with the three Play Services extras (transition, geofence_list, triggering_location). It then sends GeofenceBroadcastReceiver.getPendingIntent(context), idles the main looper, calls Sdk.drain() and idles for two seconds. None of this belongs only to that test. It is the general recipe for faking GeofencingEvent.fromIntent input, and the README example test needs the same thing.

Sdk is already the shared test helper class, with drain() and rows(). So the natural home is a static method there that takes the context, a transition int and varargs request ids. I'll take the transition as a parameter and use it both for each Geofence's setTransitionTypes and for the transition extra, so the two can't disagree. I also considered making the old private helper package-visible and leaving it in GeofenceTransitionTest. That would make the example test depend on another test class, so I'm not doing it. The fixed circular region at 52.5/13.4 with radius 150 and the triggering location at 52.5001/13.4001 can stay as they are, since both callers register "home" at 52.5/13.4.

In the shared version I'm dropping the explicit main-looper idle before drain(). drain() already submits an empty task to BackgroundGeolocation's thread pool and idles the main looper itself, so calling drain() and then idling for two seconds should be enough. This still needs a check that the existing assertions pass. An unknown request id has to stay possible, because the transition test relies on "unknown" being ignored. Varargs keeps that easy, and passing no ids at all just yields an empty geofence list.

After the move, GeofenceTransitionTest's enterGeofences() becomes one call with ENTER, "home" and "unknown". Its unused imports can go: Intent, Location, LocationManager, Looper, Parcel, Parcelable, GeofenceBroadcastReceiver, Duration and Shadows. Sdk gains those imports instead, except Looper and Shadows, which it already has, and it also gains Context and Geofence. The existing GeofenceTransitionTest assertions are what pin this down: after the call, the home entry still produces its GeofenceEvent and persisted location, and "unknown" still produces nothing. The new Example test runs the same helper and should print a posted GeofenceEvent and a stored row.